The notes screen gets its colours and several click handlers from packages with unclear names (A4, D4). The handler behind both new-note buttons is called CapturePhotoTask, which says nothing about creating a list or a note. The screen should use the app's regular theme colours and clearly named handlers that live alongside it. What each button does must stay exactly the same.

Right now NotesScreen imports AppColors from D4 and AppLaunchAction, CapturePhotoTask, MergeNotesAction, NotesUpdate and StateSetter from A4. The search bar's layout button remembers AppLaunchAction(app, isSearching, 1), keyed on app and isSearching. Both floating buttons remember CapturePhotoTask(onNewNote, 3 or 4), keyed on onNewNote. The existing comment already says kinds 3 and 4 tell the two buttons apart. The photo name is misleading: kind 3 starts a new list and kind 4 a new note.

I plan to add small package-local wrappers that are plain Kotlin function types. Each one delegates to the existing app.ui.notes.AppLaunchAction or InvokeWithValue, so no logic is rewritten and behaviour cannot drift. NotesUpdate, MergeNotesAction and StateSetter get their own definitions in app.ui.notes2, so their imports simply go away. AppColors comes from ui.theme. The remember keys stay as they are, so a new onNewNote still replaces the old callback. Other places use the NoteColors typealias, and I'm removing that alias in favour of ui.theme.AppColors, so those places need the same switch. I'll still check for any other users of the old packages.

A test should pin down three things. Kind 3 calls onNewNote(true) and kind 4 calls onNewNote(false). Kind 1 behaves as AppLaunchAction did. The remembered handler is rebuilt when its keys change.